HTTP-triggered workflows mishandle two kinds of input that clients legitimately send. A multipart upload whose file name has no extension (for example "notes") should start the workflow like any allowed file. Scripts such as "run.sh" must still be refused. The message trigger already accepts GZIP and uncompressed payloads. It should also accept a DEFLATE-compressed payload, answer 202 and run an iteration with the decompressed rows. Without this, senders using either form cannot drive workflows through the triggers.

The trigger tests currently check that a CSV upload starts a run and exposes its content and file name, and that "run.sh" is refused with a 500. For the message endpoint, they cover a GZIP request and a "NONE" request, each followed by an iteration count check, and an unknown trigger item ("Nothing") that returns 500. Two gaps stay open. No test covers a file name with no extension at all, and DEFLATE is not tested as a compression value. I suspect the file-type filter treats a missing extension as disallowed. I also suspect the decompression step only knows GZIP, though I still need to confirm both in the trigger code.

For uploads, the rule should stay a refusal of specific dangerous extensions, not a requirement that an extension exist. An extensionless "notes" file must start a run and "run.sh" must still fail. For DEFLATE, I build the payload with DeflaterOutputStream, which writes the zlib-wrapped format rather than raw deflate. The server side must inflate that same format, or the round trip fails. The payload is named "p.df", so the decoder has to follow the declared compression and not the file extension.

The tests should pin these behaviours down. The extensionless upload must be accepted, and the DEFLATE request must return 202 and raise the execution to three iterations. That check goes after the "NONE" case reaches two and before the unknown-item case, so the counts stay ordered. The existing GZIP, "NONE" and refusal assertions remain as they are.